When the attendees screen's view is torn down and recreated, it opens a second Realm instance, yet onDestroy closes only one, so instances leak. Also, a network response that arrives after the fragment has left its activity tries to use a null activity and crashes. Both should be fixed.

At present the init code in AttendeesFragment sets mRealm = Realm.getInstance(...) on every run. That code probably runs from view creation, so every recreated view (back stack, tab switch) overwrites the field with a new instance. Realm counts instances, and the single close in onDestroy can only balance the last one. I am guarding the open with a null check so the instance is opened once per fragment and a recreated view keeps it. This matches what the sibling fragments do. I am not closing it in onDestroyView, because the comment says the instance lives for the fragment's whole life.

The Volley onSuccess callback can fire after detach. It then calls getActivity() and touches views. An early return when getActivity() is null prevents the crash. A test should recreate the view several times and then check that onDestroy leaves no Realm instance open. It should also deliver a response after detach and check that nothing throws.